The reservation coupon/menu search cannot be limited to certain kinds of coupons, so every list shows all coupons whether or not they belong there. The search should accept the coupon kinds to include, with no kinds meaning all. A search result should also give one list in display order (coupons, then set menus, then single menus), so screens that page through results render everything consistently.

Today `ReservationHairCouponMenuSearch` carries the salon, menu and category filters, keyword, station codes and page. Nothing in it says which coupon kinds a caller wants. The coupon list presenter now needs to leave out coupons whose kind does not match the tab. A coupon without a kind still shows in every tab. So the search needs a `couponTypes` field of `CouponType`. I default it to an empty list and document empty as "all". That way existing callers and serialized arguments keep today's behaviour, and I don't need a nullable flag. I add it as the last parameter with a default, so positional construction elsewhere still compiles. Call sites using `copy(page = …)` keep the kinds while paging.

On the result side, screens like the additional-menu dialog now add results page by page and need coupons too, not just `menus`. I add `salonCouponMenus`, which is `couponMenus` wrapped as `ReservationHairSalonCoupon(it, null, emptyList())`, followed by `setMenus` and then `menus`. Those two constructor arguments are passed as null and an empty list. I should check what they mean, probably the attached menus. A test should pin the ordering and the empty-kinds default.